The set's iterator is unreliable. If I call next(), then hasNext(), then remove() on the last element from the original contents, it removes from the wrong side. It either deletes a newly added element or fails. Once both sides run out, next() returns null instead of throwing NoSuchElementException. It also silently hides real errors from the underlying iterator. I want it to follow the standard Iterator contract so callers can trust removal and end-of-iteration.

CompositeIterator walks the retain iterator first, then the addition iterator, and tracks which one is current with isRetainIterator. The trouble is that hasNext() flips isRetainIterator to false as soon as the retain side has nothing left. remove() reads that same flag. So if I take the last retained element with next(), call hasNext(), and then call remove(), the call goes to additionIterator. That iterator either has not yet returned anything or returned something else. "Where I am now" and "where the last element came from" are two different facts. remove() needs the second one, so I am adding a separate lastFromRetain field. next() sets it on each call and remove() checks it. That way hasNext() can keep its permanent switch without affecting removal.

Two other contract problems are in next(). It catches any Exception from the retain side, which would also swallow things like a ConcurrentModificationException, so I am narrowing the catch to NoSuchElementException. When both sides are exhausted it returns null, which is indistinguishable from a stored null, so it should throw NoSuchElementException. If the retain side throws NoSuchElementException, lastFromRetain is reset before the addition side is tried. The test should build a set from "a", add "x", call next() to get "a", call hasNext(), and then call remove(). After that, getAll() should be {"x"} and getRemoves() should be {"a"}, which probably depends on how the retain-side removal is recorded. The test should also check that next() then gives "x" and afterwards throws.